The hotel date picker counts nights wrongly when a stay crosses into a new month. If I pick the last day of one month as arrival and the 1st of the next month as departure, the booking summary should read "共1晚". Instead it shows more nights whenever the next month does not start on a Sunday. The count seems to grow with the number of empty cells before the 1st in the calendar grid. Wrong night counts mislead guests about what they are booking and paying for. Month-crossing stays should count only real nights, and a test should guard this.

`InitData` in the choose-time activity builds three months of calendar cells with one running counter, `data`, that never resets between months. The start, end and today values kept in MainApplication are these counter values, so the number of nights comes from end minus start. The problem is in how the leading blank cells are filled. Each month pads blanks according to `DAY_OF_WEEK` of its 1st, which gives `dayOfWeek-1` blanks so the grid starts on Sunday. For every blank, the loop increments `data` and stores it on an empty-text cell. Those blanks therefore take up indices between the last day of one month and the 1st of the next. A one-night stay across the boundary then counts as one night plus the number of blanks.

My fix is to stop blanks from consuming the counter. They can carry 0 instead, a value no real day gets, because `data` is incremented before any day receives it, so every real day is at least 1. With that, end minus start counts days only, and the existing storage in MainApplication and whatever reads it keep their meaning. I also considered working out nights from real dates, or subtracting the blank count when computing nights. Either would change every place that reads start and end, while the picker would keep its misleading numbering. Changing what blank cells hold keeps the fix in one spot. I also need to update the comments there, which currently say blanks use up an index.

Some things still need checking. Code that compares a cell's value with today, start or end should not treat a 0 blank as a selectable or in-range day. Blanks have empty text and are probably hidden, but I want to confirm that range highlighting and past-day checks use comparisons that 0 cannot satisfy. Months whose 1st falls on a Sunday have no blanks, so they never showed the bug. Those cases are covered by the change without needing a separate path.

The test has to land on a boundary that actually has blanks. It takes the 1st of next month, and if that is a Sunday it moves on one more month. It then picks the day before as the arrival date. Both months stay within the three-month window.

The test opens a homestay's info screen and then the time picker. It taps days through a small helper that renders the month row of `lv_Time`, finds `gv_time`, and clicks the visible `btn_btn` whose text is the two-digit day. It taps the leaving day first, then the arriving day, then the leaving day again, confirms with `ly_Action`, and asserts that `tv_Time` reads exactly "MM月DD日-MM月01日 共1晚". That pins both the dates shown and the one-night count.